Composable code across the module casts the incoming Composer to an internal Composer2 type and closes groups through low-level end calls. It should use the standard Compose runtime Composer API throughout, so the code matches the public runtime contract and stays maintainable.

In SavedStateMap.render the composer is cast to Composer2, a restart group is opened, and an inner group is closed with end(false) before endRestartGroup. Other places do the same thing through endGroup(false) and startGroup. I want everything on androidx.compose.runtime.Composer. That means importing it, casting to it, and closing groups with endReplaceGroup(). Starts and ends have to stay paired, because a mismatched end desynchronizes the slot table. Each endReplaceGroup must therefore close a group that really is a replace group. The code that opens the group closed in render needs a look to confirm this.

The same migration runs through the related files. In SkinElementPainter that includes startGroup becoming startReplaceGroup, changedFloat becoming changed, and ModifierChain becoming Modifier. Direct field writes in render, such as reusingGroup and reusing, remain and probably still need review against the public type. A test should compose these functions, recompose them, and check that the groups stay balanced.